The shared toast helper has two problems. When a toast is reused, it keeps the duration of the first call, so a later short or long request is ignored. It also holds on to whatever Context first created it, which may be an Activity that outlives its screen. Each call should show with the duration it asks for, and the helper should not keep a screen's Context alive.

ToastUtil keeps one static Toast. The first TextToast call builds it with Toast.makeText using the caller's Context and duration, then sets BOTTOM gravity 240 px up. Every later call only runs setText and show. So the howlong argument counts only on creation, as the existing comment admits, and the one-argument variant cannot return to LENGTH_SHORT after a long toast was made. The static field also pins the first Context, which is often an Activity.

I keep the single shared toast, because replacing text instead of queuing toasts is the point of the helper. In the reuse branch I call setDuration with LENGTH_SHORT or howlong, and I create the toast from context.getApplicationContext() so the static field never holds an Activity. The stale comment goes, and the field comment should say the application Context is kept. Another ToastUtil elsewhere in the project gets the same setDuration fix. A test should show a long toast and then a short one, and check that the second one is short.